The download task decides whether a -30 result only cleans the cache by reading a storage-permission flag from app settings. That flag can disagree with what the activity has actually been granted. The task should use the same live per-context storage-permission check the browser screens now use, so the cache-only path follows real permission state.

Today, when DownloadTask gets a -30 result code, it takes the cache-only branch if AppSettings.hasStoragePermission() is true. In that branch nothing is queued and no message is shown. That static settings flag is separate from the permission the activity actually holds, so the branch can be taken or skipped wrongly. The other screens are moving their swipe and permission gating onto PermissionUtils.hasStoragePermission with a context. I'll call that here with this.activity, which keeps one source of truth instead of keeping a cached flag in sync.

Once this call is replaced, the AppSettings import is no longer needed and PermissionUtils is imported instead. I still need to check that nothing else in the file uses AppSettings. It also needs a look that this.activity is non-null when the result is handled, since the check now depends on it. A test should pin down that -30 with permission granted only clears the cache and queues nothing. It should also pin down that -30 without permission falls through to the normal handling.